Two tests in WelcomeBackTest bring up the main screen in the welcome-back state with the same seven lines of setup, copied word for word. The setup builds MainActivity, reaches into its private messengerStateStore, prepares the store, then drives the lifecycle and idles the looper. Any future change to how that state is reached has to be made in each copy. I want the setup kept in one place, with each test keeping only its own assertions.

Right now both theMainScreenShowsThePanelAndConfirmClosesIt and thePanelMovedToTheMiddleAndThenClosedLeavesTheScreenRunning repeat the same startup. Each builds MainActivity with launch() and calls create(). It pulls messengerStateStore out by reflection and calls prepare(), because the restore screen has taken the old app's session and that asks for the panel. Then it runs start, resume and visible, calls idle(), and lets the main looper run for one second. The tests differ only after that. I want a private helper that does all of this and returns the activity together with the store. The first test asserts on the store later, and the second test only needs the activity, so it can take first.

I keep the helper private and return a Pair rather than making it a @Before setup. Other tests in the class probably build their activities differently and should not pay for this launch. The comment about the restore screen moves onto the helper as its doc, since it explains why prepare() is called. The order of calls must stay exactly as it is, with prepare() between create() and start(). Otherwise the panel may not be requested when the screen resumes. No behaviour changes, so the existing assertions on visibility, EXPANDED position and the middle-then-close flow stay the same. Both tests should still pass as they did before.